The presolver's bound-propagation loop uses a flag named `someConstraintOutOfData`. The name is a typo for "out of date" and doesn't match the `outOfDateList` it works with, which makes the loop harder to read. The flag should be spelled correctly with no change in behaviour.

In `Presolutore` the propagation loop starts with every constraint index in `outOfDateList`. It runs for at most 5000 outer iterations while a boolean is true. Each pass clears the flag, drains the list, and sets the flag again whenever `boundChanged` is true. The flag is named `someConstraintOutOfData`, which reads as nonsense next to `outOfDateList` and probably came from a typo. I'm renaming it to `someConstraintOutOfDate`: its declaration, the loop condition, the reset and the set on bound change. That is every use in this method. A plain rename is enough because the logic already matches what the name should say.

Since this is a local variable, nothing outside the method refers to it. The same cleanup is giving clearer names to other locals across the solvers, such as `Ones` to `sVector` and `noPrId` to `previousKnown`. Those renames don't touch behaviour either. No new test is needed. Existing presolve tests should pass unchanged, with the same bounds and iteration counts.